ApiEndpoint exposes its URL configuration under a generic name: `config` in Kotlin, and `getUrl()` where the Java logger reaches it. Nothing signals that it is a URL configuration. Callers should reach it under a clearer name so that the endpoint and H5 URL accessors read consistently across the app.

The image-captcha and SMS verify-code requests in this fragment both build their HTTP request from `ApiEndpoint.X.config`. In the logger, `ETS_LOG.getUrl()` feeds `HttpRequest` directly. The property is being renamed to `urlConfig`, which states that it holds URL configuration rather than some general config. The H5 side is moving the same way: `H5Url` entries switch from `getConfig()` to `getService()`. Each enum then gets its own accessor name, and neither keeps the vague "config". I rename the accessor itself instead of adding an alias, so the old name cannot linger.

This is a pure rename, and the request-building code around these calls is untouched. The values passed to `createRequest` and `HttpRequest` should be the same objects as before. Every reference has to move with it: the two calls here, the three logger uploads, and the course list H5 links. I still need to grep for any other `ApiEndpoint` uses. A compile is the main check. Beyond that, one request per endpoint should still hit the same URL.